The media download repository does not compile: its calls to `updateMediaToDb` and `copyFile` use argument names that no longer match the shared download helpers. The project needs to build again so single-media downloads still save, report success or failure, and update the database.

`MediaDownloadRepository` calls `updateMediaToDb` with a named `urlFile =` argument in two places. It calls `copyFile` with `sourceFile =` and an `onError =` callback. Sibling code is being aligned at the same time. `PostDownloadRepository` now passes `onSuccess`/`onFailed` to `copyFile` and `max` instead of `totalCount`. `DownloadState` checks become function calls such as `isDownloaded()`. So the helper parameters are probably named `file`, `mediaFile` and `onFailed`, and these stale names are compile errors. I'll rename only the argument labels to match. I won't rename the helper parameters back, because the other call sites already use the new names and that would break them instead.

The values passed stay the same. `urlFile` still goes in as the file, with the positional `true` after it. `File(filePath)` is still the media file. The callbacks still route to `handleMediaDownloadSuccess` and `handleMediaDownloadFail`. The positional `true` after named arguments is only legal if it sits in its declared position, so I'll check `updateMediaToDb`'s parameter order. There is no behaviour to test beyond compiling. A repository test could still confirm that a failed copy calls `handleMediaDownloadFail`.